In LevelScene, the two timing values for the slide-in and slide-out animations are stored under names that suggest scale factors (fullScale, halfScale). The 1.00f duration is also hard-coded where moveInModifier is built, instead of coming from the field. Anyone tuning the animation timing has to work out what these numbers mean. The fields should be named for the durations they hold and used consistently, matching LivesScene.

Right now LevelScene declares fullScale = 1.00f and halfScale = 0.5f. moveOutModifier is built with halfScale as its duration, but moveInModifier is built with a literal 1.00f, so fullScale probably isn't read where these modifiers are created. I still need to check the rest of the class. The names say "scale" when the values are modifier durations, and the doc comment on moveOutModifier repeats that confusion. LivesScene has the same pattern: literals 1.0f and 0.5f, plus an unset marker misleadingly called startAngle. It is getting the same cleanup.

I'll rename the fields to moveInDuration and moveOutDuration and pass moveInDuration to moveInModifier instead of the literal. I'll also update the comment so it names both fields and their values. I'm choosing a rename over simply deleting the unused fullScale, because having both durations as named fields keeps the timing in one place and the two scenes consistent. The values stay 1.00f and 0.5f, and the paths and sequences are untouched, so behaviour should be identical. Before renaming, I'll search LevelScene for any other reference to fullScale or halfScale. A check only needs to confirm the in and out animations still run for 1 and 0.5 seconds.